The ProvisioningError constructors use meaningless parameter names like str, i and i2. This makes the default-argument bridge and its doc comment hard to follow. Give the parameters descriptive names so readers can tell which is the message, the code and the default-selection bitmask, with behaviour left unchanged.

Today ProvisioningError has a two-argument constructor taking str and i. It passes them to GeneralError and null-checks str under the name "message". There is also a synthetic bridge taking str, i, i2 and a DefaultConstructorMarker. In the bridge, bit 0 of i2 picks "Provisioning Error" and bit 1 picks code 1519. The names hide all of this, and the comment has to say "bit 0 of i2", which reads poorly. I'll rename them to message, code and mask, matching the string already given to checkNotNullParameter.

The same mask naming is being used for the other default-argument bridges. The sibling constructors and ErrorDialogs.showError need the same treatment so the vocabulary matches. This is purely a rename. Parameter types and order stay the same, so callers and the JVM signature are unaffected. I'll reword the doc comment to say mask. A test can pin that mask 1 gives the default message, mask 2 gives code 1519, and mask 0 keeps both arguments.